Several Robolectric test classes each carry their own private copy of the same helpers: waiting on the main looper for an Rx result, building a callback that records either the answer or an error, and signing in against the test server with the SMS code it generated. The copies have drifted. One records an error as only the message, others as "error CODE MESSAGE", and some check for a User while others just cast. I want one shared way for tests to sign in and wait on HttpManager calls, so every screen test behaves the same and new tests need no boilerplate.

In this screen test, signIn is a private method. It builds an Object-typed BaseObserver.CallBack and pushes it through a cast helper to satisfy the generic parameters of getSecurityCode and login. It waits with a hand-written loop of up to 10000 ms around the class's own idle(10). It asserts the result is a User and stores it with SPUtil.setUser. The phone number is hard-coded inside the method. COSUtilTest has its own await and into and inlines the same sign-in sequence. StartAndAccountTest has another await and a signIn that records errors as only the message and casts the result to User without any check. With three copies, a fix to one never reaches the others.

I'm moving this into a shared test class, ServerCalls. It gets await, which idles the main looper until a supplier gives non-null or 10 seconds pass. It gets a generic into(AtomicReference<Object>) that writes "error CODE MESSAGE" on failure. It gets signIn(AppServer, phone), which asserts a User, stores it with SPUtil.setUser and returns it. Making into generic in T lets the compiler infer the callback type, so the unchecked double cast goes away. In COSUtilTest, where the local into with a COS callback would shadow a static import of into, createLive is called with an explicit ServerCalls.<ResponseBody>into. Each test instance has its own server, so signIn takes it as a parameter and does not hold static state. The phone number becomes an argument, and this test keeps "13800000001".

There is one edge case. StartAndAccountTest's old signIn did a plain cast. With the shared version, a failed login now fails the assertion and prints the recorded error, instead of a ClassCastException or a null. That is the clearer failure. The 10-second timeout stays the same, as does the pattern of idling the main looper between 10 ms sleeps.

In this file the private signIn and cast go away, the call becomes signIn(server, "13800000001") through a static import, and the imports for BaseObserver, HttpManager and View go. The class's own idle helper stays, because other steps probably still use it. I'll check that AtomicReference and assertTrue are still needed here before dropping anything else. No new test is needed. The existing tests that sign in, everyScreenInflatesAndBinds, the COS attachment test and the settings and profile tests, already exercise the shared helper. Success is that they still pass with a stored user.